The inner adapter that drives each day's four-column grid of time slots is named SelectTimeAdapter2. That name says nothing about its role and is easy to confuse with the outer day-list SelectTimeAdapter. Give it a descriptive name that makes clear it handles the time slots within one day.

The outer SelectTimeAdapter binds each day row in bindDay. It sets the day label, gives timeGridView a GridLayoutManager with 4 columns, and builds a new SelectTimeAdapter2 from selectionId, context and that day's getDetail() array. The "2" only tells the two classes apart. It does not say that this adapter renders the individual slots, and it reads like a leftover copy. I am renaming the class to SelectTimeSlotAdapter, which covers both the class declaration and its constructor. I am not merging the two adapters, because they bind different data: days in one, slot details in the other.

Java ties the file name to the public class, so the class file has to move along with the rename. Every reference must follow. In this file that is the class Javadoc and the construction in bindDay. In SelectTimeListActivity, the doc comment that says the slot adapter does the booking needs the new name too. The constructor arguments stay in the same order. That includes passing selectionId into the parameter named nickname, which I leave untouched. Behaviour should not change. The build compiling, and a quick search showing no remaining SelectTimeAdapter2 references, are the real checks, probably together with a manual look that the grid still shows four columns per day.